The bundled "ebc.commentary" file is copied from assets only when its folder is missing. If the folder exists but the file is missing, nothing is copied and the default commentary cannot load. Whenever the file itself is missing, it should be restored and opened.

Right now openDefaultFile builds a File for destPath and checks whether it exists. Only inside that branch does it run mkdirs, copy "ebc.commentary" from assets, and open db when db is null. So a folder that already exists, for example one left after the file was deleted or after a failed copy, skips both the copy and the open. The doc comment even describes that behaviour. I'll keep mkdirs conditional on the folder being absent, and move the copy and the null-guarded openOrCreateDatabase outside that check. The books fragment's openDefaultFile has the same flaw and gets the same reshaping.

I'm not sure whether the enclosing condition already tests that the file itself is missing. That needs a look, so the copy doesn't overwrite an existing file on every call. Keeping the db null guard avoids reopening a live handle. I'll update the doc comment to match. A test should delete only the file, keep the folder, and assert the commentary is copied and db opens.